The jhelpers library has renamed its context internet check, so the splash screen's view model no longer compiles against it. The app has to build again with the updated library. When loading menus fails, the splash error handler must still be told whether the device is online.

SplashViewModel.addItems calls makeApiCall with service.getMenus(). Its onError handler switches to the main coroutine and calls onError with the throwable and context.getHasInternet(). That function's import comes from com.priredor.jhelpers.extensions.context. The library now offers the check as a hasInternet property instead of a getter-style function. Judging by the neighbouring updates, it has probably moved to Kotlin property and parameter naming throughout: makeApiCall's call and callback become apiCall and onSuccess, onJImeOptionsListener is assigned directly, and titleText is set as a property. So I'm only updating the call site to the new name, not adding a local shim that keeps getHasInternet alive.

Here I change the import to hasInternet and read context.hasInternet in place of the function call. This file uses the error callback and the trailing success lambda, and I don't rename any named arguments in it. Since makeApiCall's named parameters changed elsewhere, I'll still confirm this call compiles. Other callers of getHasInternet across the project need the same swap. To test it, force the menu request to fail and check that the splash onError gets the right online flag.